In the image size dialog, the code that computes the maximum pixel count under a locked aspect ratio uses local variable names that misdescribe their values. This makes the arithmetic hard to follow and review. Please make the names reflect what is computed, with no change in behavior.

When `lockedAspect > 1`, the method computes `Math.min(this.maxWidth / lockedAspect, this.maxHeight)` and stores it in a local named `maxWidth`. Dividing the width limit by the aspect gives a height, and the comment confirms it: for 2000x1000 with aspect 2, that value is 1000, which is then multiplied by `this.maxWidth`. The other branch has the mirror problem. It stores `Math.min(this.maxHeight * lockedAspect, this.maxWidth)`, which is a width, in a local called `maxHeight`. On top of being wrong, the locals shadow the fields, so the expression reads like width times width. Only the explicit `this.` keeps the result correct.

I'll rename the locals to `lockedHeight` and `lockedWidth`. That matches what they hold and removes the shadowing. The formulas stay identical. An alternative is to inline the expressions, but that loses the self-documenting step the comment relies on. The unlocked branch, which returns `maxWidth * maxHeight`, stays unchanged. A test could pin the behavior with the comment's example, 2000x1000 at aspect 2 giving 2000000, plus a case with aspect below 1.